The select-data screen in RenZhengSelectDataActivity refers to its layout, title bar color and search icon by raw integer IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. The screen should resolve its resources by name, so it keeps working across resource changes and the code says what it uses.

Right now getLayoutResId returns a bare integer. onCreate passes another bare integer to setTitleBackgroundColor, and the search icon gets a third through setImageResource. Nothing ties these values to the generated R class. If the build reassigns IDs, the screen inflates the wrong layout or shows the wrong color or image, and the compiler never complains. I am replacing each one with its symbolic reference: R.layout.activity_ren_zheng_select_data, R.color.title_bar_color and R.mipmap.search_icon. The title color must stay R.color.title_bar_color, the same value the sibling activities that call setTitleBackgroundColor in the same cleanup use, so the title bars keep matching. Some of those sibling files need an explicit import of com.valtatra.wz.R. I still need to check whether this file already imports it.

Renaming alone won't catch a wrong mapping. I have to confirm that each named resource exists in the project and is the one the number used to resolve to. Otherwise the build passes but the screen looks different. The rest of the screen's logic stays as it is. That includes the type extra falling back to 0 and the search icon's click handling. A good check is to build the app and open the screen. It should show the expected layout, the shared title color and the search icon.